AppModule's provider methods have names that don't match what they return. provideLoader returns a CameraHandler, provideDataStore a CameraController, provideAppPrefs a GiphyRenderer, and provideRetrofit an okhttp3.Request for the config URL. Each method, and the factory wired to it, should be named for the type it supplies, so the dependency graph can be read without tracing every call.

Right now AppModule exposes provideLoader, provideDataStore, provideAppPrefs and provideRetrofit. None of them builds what its name suggests. provideRetrofit doesn't touch Retrofit at all: it builds an okhttp3.Request pointing at the config.url system property. The factories that wrap them are just as misleading. ProvideSingletonFactory supplies the CameraHandler, ProvideEventFactory the CameraController, and ProvideAppPrefsFactory the GiphyRenderer. In ServiceComponentImpl, userProvider and profileProvider are then built from factories whose names say nothing about CameraController or GiphyRenderer.

I'll rename each module method after its return type. The config request gets provideConfigRequest, because it is a request for the config file. I'll rename the three factory classes and their internal delegating methods to match. RetrofitFactory keeps its class name for now, but its get() and doc comment must call provideConfigRequest. I'll update the create() calls in ServiceComponentImpl and leave its field names and DoubleCheck wrapping alone. Behaviour shouldn't change. A test should confirm each factory's get() still returns its type, and that a null from the module still throws NullPointerException through Preconditions.checkNotNull. Any other callers of the old names still need a search.